ConnectionRoute builds its readable route description against a local HttpUrl and Address model. It reads fields directly and uses a HostFormatter helper. The route should use OkHttp's real Address and HttpUrl types instead, so routes line up with the rest of the networking code. The description text must not change: host, bracketed IPv6 literals, port rules and proxy suffix all stay as they are.

Today toString-style formatting reads this.address.url, httpUrl.host and httpUrl.port as plain fields. The resolved socket address is normalized with HostFormatter.normalize before it is compared to the URL host. Those field reads depend on local model classes. I want the route backed by okhttp3.Address and okhttp3.HttpUrl, so I import both and switch to their accessor methods: url(), host() and port(). Normalization moves to AddressUtils.canonicalize, probably because the other route code already uses it. I still need to check that it returns exactly what HostFormatter.normalize did for IPv4 and IPv6 strings. If it doesn't, the equality check against the host would change whether the port and address get printed.

The logic itself does not change. The colon test still brackets IPv6 hosts. The port is still appended when it differs from the socket port, or when the host equals the canonical address. NO_PROXY still picks the suffix branch. Callers that construct ConnectionRoute need to pass the OkHttp Address, so they may need updating too. Tests should cover four cases. The first is a hostname with a matching port, so no port is printed. The second is a mismatched port. The third is an IPv6 literal host, which must be bracketed and have its port shown. The fourth is a null InetAddress, which must not throw.